Three Traditional Chinese messages in the zh_TW common resource bundle show up wrong. DNZVMS107E (ResourceCollectionException) and DNZVMS115E (VSNameInvalidChars) print the literal text {0} instead of the database error or the invalid characters. DNZVMS259E (CONVERSION_ERROR) has a malformed placeholder that probably breaks formatting outright. Taiwanese users then get error messages missing the detail they need to diagnose the problem. The messages should show their arguments, with the surrounding quotation marks intact, as the other translations presumably do.

These entries are patterns that are probably passed through MessageFormat before display. In that syntax a single apostrophe starts a quoted literal section. So in the ResourceCollectionException and VSNameInvalidChars patterns, '{0}' is treated as quoted text: the placeholder is never substituted and the apostrophes vanish. To keep a visible apostrophe around the substituted value, each one has to be doubled, giving ''{0}''. That keeps the intended look of the message, the argument wrapped in quotes, instead of just dropping the quotes. Dropping them would also fix substitution, but it would change the wording the translators chose.

The CONVERSION_ERROR pattern has a separate problem: its second placeholder opens with a brace but closes with a parenthesis, {1). That is an unmatched brace, and MessageFormat most likely rejects the pattern with an exception rather than producing a message. Even where it does not throw, the second argument would never appear. Closing it as {1} fixes both. The Chinese text around these placeholders stays exactly as it is. Only the quoting and the brace change.

Other locale bundles may have the same single-quote or brace mistakes, and that still needs a look. So does whether every caller really formats these strings with MessageFormat and does not print them raw. If any caller prints raw, the doubled quotes would show as two apostrophes. A test should load the zh_TW bundle, format DNZVMS107E, DNZVMS115E and DNZVMS259E with sample arguments, and check three things: each argument appears in the output, the single quotes surround it for the first two, and formatting does not throw for the third.